The toBase and fromBase parameter names in the unit classes mislead. The value being converted is called "unit", the scale factor is called "number", and the precision argument is called "bitPrecision", which suggests a count of bits. Please give these parameters names that say what they hold, the same way in every unit class and in their doc comments, so readers and subclass authors can follow the conversions. Behaviour must not change.

In CubitEgyptRoyal, toBase multiplies the incoming "unit" by "number" times 48 × 0.01090625 / 0.0254. Here "unit" is really the value being converted, "number" acts as a multiplier, and "bitPrecision" is only passed as the precision of the 0.0254 Apfloat. Apfloat counts precision in digits, not bits, so the old name is wrong. I rename the three parameters to value, multiplier and precision. This is a rename only. The expression, the literals, the Long.MAX_VALUE exact constants and the operation order all stay the same, and fromBase still divides by the same factor. The comment about keeping the factor in step with CubitEgyptRoyal_2 still holds.

Renaming only in this class would leave the hierarchy inconsistent. So I apply the same rename to the other Distance, Time, Volume and Currency subclasses, such as Cubit, CubitEgypt, CronJulian, CordFoot and CroatiaKuna. Doc comments that mention bitPrecision or number get the new names too. The abstract declaration in the base class probably needs the same rename, and I still need to check that. Existing conversion tests should pass unchanged, since the numeric results must be identical in both directions.